The player screens crash or misbehave around the edges of their life cycle. A play or pause broadcast that arrives before the playback service has connected crashes the fragment. So does seeking in that window. A song whose stream can't be reached, or that reports no duration, crashes the background length lookup. Leaving the screen keeps the broadcast receiver registered and the once-a-second progress ticks running against a dead view. I want each player fragment to tolerate an unconnected service and bad streams, and to stop listening and ticking once it is torn down.

In this fragment, `updatePlayState` sets the button icon and then calls `playerService.isPlaying()`. The only protection is a comment saying the service connection must already have set `playerService`. The action receiver can deliver "action_play" or "action_pause" before `onServiceConnected` runs, and then that call dereferences null. `getSeekPosition` has the same gap. Its early return gives -1 only when `connection` is null, which happens after teardown. Before the bind completes, `connection` is non-null while `playerService` is still null. I am adding a `playerService` null check in both places. With it, an early broadcast only changes the icon, and an early seek gets -1 like any other "no song" case.

The duration task calls `setDataSource` and then `Integer.parseInt(extractMetadata(...))` with nothing around them. An unreachable URL makes `setDataSource` throw. A missing duration key makes `extractMetadata` return null, and `parseInt` then throws. The retriever is never released in either case. I am wrapping the work so that a `RuntimeException` yields null, and releasing the retriever in a `finally`. `release()` is declared to throw `IOException` here, so it needs its own catch and the import. `onPostExecute` then has to return early on null. Otherwise it would unbox null into `duration`. Returning early leaves the previous length and its label in place, which is better than showing zero.

Teardown happens in `K()`, which currently only unbinds. The receiver is created as a local inside `registerActionReceiver`, so nothing holds a reference that could unregister it. I am promoting it to a field, `mReceiver`, and unregistering it in `K()`. I am also calling `removeProgressUpdates()` there so the runnable stops posting. I keep both in `K()`, next to the unbind, rather than spreading them into other life-cycle methods. `K()` is already the one place the fragment releases what it acquired. One edge case needs checking: `unregisterReceiver` throws if it is handed a receiver that was never registered. I still need to confirm that `registerActionReceiver` always runs before `K()` can be reached.

The same three problems exist in the sibling player fragments, and the same fixes go into each of them. That covers the null-service guards, the guarded duration lookup, and the receiver field with its cleanup. Their helper names differ (`cancelProgressUpdates`, `stopProgressUpdates`), but the behavior should match. Other player screens probably follow the same pattern and still need a look.

A test should send a play broadcast before the service connects, and check that only the icon changes and nothing crashes. It should check that `getSeekPosition` returns -1 in that window. It should feed the length lookup a bad URL and confirm that the length text is unchanged and the retriever is released. After teardown, it should check that neither a broadcast nor a pending progress tick reaches the fragment.